On the need detail screen, share and chat break when the server's reply has not come in yet, for example on a dead connection once the loading dialog gives up. Logging in from that screen also has no effect: after returning from the login screen, share still sends the user to log in until the detail screen is opened again. Share and chat should work without the reply, and a login made meanwhile should count on return. On the needs list, a "more" reply that arrives after a pull-to-refresh should not be added to the fresh first page. Tests should cover both.

Right now Needs_Detial_MainActivity reads the login flag YesNo once, in onCreate, through getBitmapFromSharedPreferences. The existing comment says so plainly: a login made through WXEntryActivity leaves YesNo unchanged until the activity is created again. So a user who taps share, is sent to log in, and comes back still gets the login screen. Share and chat also seem to rely on the Needstitle and Needs_detial_Username views, which probably only get assigned once the server's reply fills the page. Without a reply those fields are likely null, and tapping share or chat fails.

For the login flag, the simplest fix is to read it again in onResume. Returning from WXEntryActivity always passes through onResume, so the new state is picked up without rebuilding the screen. Re-reading in onActivityResult would also work, but only if the login screen were started for a result, and I don't want to depend on that. For the views, I'll look them up in initiview together with the other findViewById calls. That way they exist from the first layout, and the reply only sets their text. initiview runs a second time from the delayed runnable, and that is harmless because it finds the same views.

That second run of initiview brings a few other things with it. It reattaches every click listener, including the bid button's, which the first bid removes. So Jingbiao_lly should get null as its listener when jingbiaobool is set. The same runnable calls dialog.dismiss() after the delay. If the screen is gone by then, dismissing a dialog whose window no longer exists is a problem, so I'll dismiss it in onDestroy as well. The late dismiss then finds the dialog already closed. The back button also sends a simulated BACK key from a background thread on top of finish(), which can pop more than this screen. Calling finish() alone is enough.

The detail test should point RecordAssist.currentIP at an address that never answers while the activity is set up, then restore it. It should idle past the dialog's give-up time and tap share while logged out, expecting WXEntryActivity. Then it pauses and stops the activity, signs in, and restarts, starts and resumes it. After that, share should start an ACTION_CHOOSER and chat should start Chat_MainActivity with the owner's UserID. The owner's ID comes from the intent, not from the reply, so that pins down that chat works without the server.

For the list, the existing test already does a pull and waits for the first page of 8. I'll extend it: tap "more" (item 7) and pull before the reply arrives. Then idle long enough for both replies to land and assert the count is still 8. Tapping "more" again should then give 9 items, with item 7 being the expected 故事0 entry. That checks the late page is neither appended nor blocking the next load. The list-side handling of the stale reply still needs a look in its own class.